The player view decides the shuffle highlight and the repeat icon by comparing against bare integers (1 for shuffle, 0/1/2 for repeat). These numbers silently encode meanings owned by the media play service. They should be expressed in terms of the service's named modes, so the view stays in step if those values change and readers can tell which mode each icon stands for.

Right now setRepeatShuffle in PlayerView selects mIvShuffle when shuffle equals 1. It switches on repeat with cases 0, 1 and 2, which set the music_ico_all_2, music_ico_all_1 and music_ico_all_3 backgrounds. Any other value falls to default and leaves the icon alone. The numbers only make sense if you already know the service's encoding, and nothing ties them to it. I'll reference named constants on RoseWebMediaPlayService instead: SHUFFLE_NORMAL, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. That means importing the service class here.

The constants probably don't exist on the service yet, so I'll add them there with the same values 1, 0, 1 and 2, which keeps behaviour identical. They have to be compile-time constants (static final int) because switch case labels require that. I chose the service as their home rather than a local copy in the view, because the service is what actually produces and interprets these values, and a private copy could drift out of step with it. A test should pin down that each mode still maps to the same icon as before, that shuffle is selected only for SHUFFLE_NORMAL, and that an unknown repeat value leaves the icon unchanged.